The app's scripted driver taps views by sending a synthetic finger touch. Today the touch's raw coordinates are the same as its window coordinates. For a dialog or popup that does not start at the screen's corner, code reading the raw position sees a point that is off target. Taps should carry screen coordinates as raw and window coordinates as x and y, the way the system delivers them. Separately, choosing a label by its text can pick an edit field whose typed content equals that text. Choosing by text should only match labels and buttons, never input fields.

Right now `touch` works out the view's centre with `getLocationInWindow`. If that point is outside the root view, it scrolls the view into sight and measures again. It then builds ACTION_DOWN and ACTION_UP with `MotionEvent.obtain` at that point and dispatches them to the root. `obtain` sets raw and window coordinates to the same value. That is only right when the window sits at the screen origin. In a dialog or popup window, anything that reads `getRawX`/`getRawY` is off by the window's offset. That includes drag helpers, popup anchoring and some list touch handling.

The cause is that a single coordinate pair feeds both meanings. I want to build each event from the on-screen centre, so raw holds screen coordinates. Then I shift it with `offsetLocation` by the gap between the in-window centre and the event's current x and y. `offsetLocation` moves x and y but leaves raw untouched, so I get both frames from one event. I'll give `centre` a flag to pick `getLocationOnScreen` or `getLocationInWindow`. A small `dispatch` helper will do the offset, the dispatch and the recycle, so DOWN and UP are built the same way. Another option is `obtain` with full pointer coords and `setLocation`, but that takes more code for the same result.

The screen centre has to be measured after any scroll-into-view and `settle()`, so I'll compute it after the bounds check. The bounds check itself stays in window coordinates, compared against the root's width and height, which is correct. In a full-screen activity window the two centres match, so the offset is zero and behaviour there doesn't change.

Separately, `choose` collects every `TextView` whose trimmed text equals the target. `EditText` is a `TextView`, so a field holding the typed text can come first in the found list and get clicked instead of the label. I'll exclude `EditText` in the predicate and update the doc comment to say so.

A test should open a dialog offset from the origin and check that a tapped view's listener sees raw coordinates equal to its screen centre and x/y equal to its window centre. Another should put the same string in an edit field and a button and check that `choose` taps the button.